The CDN configuration DI module is out of step with the rest of the codebase. The CDN contracts and their implementations have been given new names (for example CdnDataStore, CdnRepository, CdnInteractor and their Impl classes), and DiModuleBase's importOnce helper is now a DI.Builder extension that takes only the module. This module still refers to the old types and call form, so it probably no longer builds. I want it to compile against the current names and keep binding exactly what it binds today, so that apps using CDN configuration keep getting the same graph.

Today the module imports CdnDataSource, CdnLoader, CdnStorage, CdnWorkerTask, ConfigurationStore, DefaultAnalytics and WizardNavigator from unnamed, and their Impl classes from the cdn data and domain packages. Those names have been replaced by CdnDataStore, CdnResourcesDataStore, CdnRepository, CdnResourcesInteractor, CdnDefaultsRepository and CdnInteractor, with matching Impl classes. In the unnamed package, DefaultAnalytics is replaced by NoOpBundleRestorer. The module also calls importOnce(this, module) for the Android, common network and coroutines modules. DiModuleBase now offers importOnce as an extension on DI.Builder that takes a nullable DiModuleBase and imports its module with its allowOverride flag. The explicit-receiver form probably no longer matches anything.

I can rename every use in the class body, or I can import the new types under their old local names with import aliases. I am choosing aliases. The binding body stays untouched, so the wiring logic is easy to review as unchanged, and the fix stays within the import block and the three importOnce calls. The cost is that readers see old names inside the file. The mapping between old and new names has to be exact, because an alias that points at the wrong type would still compile wherever the shapes happen to match. The least obvious mapping is DefaultAnalytics to NoOpBundleRestorer. I still need to check that it really is the intended default wherever no analytics instance is passed in, and that it fits the Analytics binding.

For the imports, I will call importOnce(module) inside the builder, so the receiver is implicit. Because the new helper accepts null and simply skips it, a null module would now be ignored silently instead of failing. I need to check whether the constructor parameters can be null here. The comment that DispatchersProvider, Context and DiHolder must come from these imports or from the enclosing container still holds. A missing import would therefore surface only when something is resolved, not when the container is built. ComponentsCdnConfiguration, Analytics, DiHolder and DispatchersProvider keep their current names, and the configuration singleton binding stays as it is. Other modules that use the old importOnce form or the old CDN names probably need the same treatment, so I should search for them.

A test should build a DI container from this module, with and without an analytics instance. It should resolve each aliased contract and check that it gets the expected implementation class. It should confirm that the three imported modules are included once, with no override conflict when the enclosing container already imports them. It should also confirm that DispatchersProvider, Context and DiHolder resolve through those imports.